The shared utility class no longer matches the accessor names used elsewhere in the app. Lookups for a device's serial ID, an equipment model name and a panel's index codes go through old names, so the class falls out of step with the neighbouring analytics, Repro and tracking helpers, which already use the new names. Some callers also need to ask whether Bluetooth is on while passing a Context. The class should build and behave as before with the current names.

Right now the cleanup routine that walks the equipment setting list takes the entry with user index 0 and reads its ID through `getDeviceId()`. The registered-info builder fills its model-name cache from `DataUtil.getModelName(registrationId)`. Two panel loops read `DeviceDisplayInfo.getIndexArray()`. The sibling helpers are moving to `getEquipmentModelName`, `getIndexCodes`, `getPanelInfoList` and `getAreaCode3`, so these call sites are probably pointing at names that `EquipmentSettingData`, `DataUtil` and `DeviceDisplayInfo` no longer expose. I will rename the calls to `getDeviceSerialId()`, `getEquipmentModelName()` and `getIndexCodes()`. I could keep the old names as aliases in the model classes instead, but that leaves two names for the same thing, and the other helpers have already moved over. For Bluetooth, I will add an overload that takes a Context and simply delegates to the existing no-argument check. That way there is still one adapter lookup, and callers that pass a Context compile without a second code path.

The null checks after reading the index arrays stay as they are, so panels without codes are still skipped. One point still needs a look: `delDeviceId` will now hold the serial ID, so I need to confirm that whatever later compares against it also uses serial IDs and not some other device ID. Tests should check three things. First, the entry with user index 0 produces the ID that gets deleted. Second, the model-name cache is filled only when the stored name is empty. Third, the Context overload returns the same result as the no-argument check.